The Play Games logging helper holds its shared logger as a type with an unclear, meaningless name, and calls members named only by single letters for level checks, the message prefix, and debug and info output. Nobody can tell what the helper does without looking up each member. I want the helper to use the Google Play services common logger under its real, readable name, with level checks, prefix and output calls spelled out. Logging behaviour, tags and levels must stay exactly as they are.

Today the helper keeps a static `logger` built with the tag "Games" and a null second argument. `logError` and `logWarning` format the tag first, ask `log.a(6)` or `log.a(5)` whether the level is allowed, and if so prepend `log.b` to the message when it is not null. `logDebug` and `logInfo` hand the formatted tag to `logger.b` and `logger.e`. The logic is fine. The problem is that `a`, `b` and `e` say nothing, and `b` is even used both as a field and as a method, which invites mistakes.

I am switching the field type and local variables to `GmsLogger` from the Play services common internal package. I am mapping `a` to `canLog`, the field `b` to `messagePrefix`, the method `b` to `debug`, and `e` to `info`. I am keeping the explicit level check and prefix concatenation in the error and warning paths instead of folding them into a single logger call, so the control flow and the documented quirk stay the same: the tag is still formatted even when the level check rejects the message. The level numbers 6 and 5 stay hardcoded, matching the comment about `android.util.Log`. The null check on the prefix stays. With a null second constructor argument the prefix is probably null, so messages probably pass through unchanged.

Other files that refer to the old type or its letter-named members probably need the same renaming, and I still need to confirm the mapping there. A test should pin down three things. When the prefix is null, the message is logged unchanged. The formatted tag follows the "PlayGamesServices[Tag]" form. `logDebug` and `logInfo` still reach the debug and info levels.